The home-screen widget's configuration screen does not work. When a user adds the widget or opens its settings, the activity cannot get its view model through dependency injection, has no screen for choosing scripts, and does not show which scripts the widget already holds. Users should see the list of their scripts with checkboxes, with the widget's current scripts already ticked. Saving should store the choice, redraw the widget and close the screen with a success result. Without this, the widget cannot be set up at all.

Today WidgetConfigurationActivity extends BaseComponentActivity and implements GeneratedComponent. It leans on a set of helpers whose behaviour is unclear: ViewModelFactories.activityFactory wrapping a separate defaultFactoryLazy, an initStateHolder call in initOnCreate, a RetainedStateHolder whose state field is nulled in onDestroy, CoroutineLauncher.launch with null arguments and a mask of 3, and ComposeContent.setContent around a ComposableBlock. The selection lives in a WidgetState object. None of this fits how the other Hilt activities are wired. The Hilt activity component also does not yet implement an injector for this activity, and WidgetViewModel is not among the view model keys. So resolving the ViewModelLazy probably fails before any UI appears.

I want the activity built directly on the platform pieces. It should extend ComponentActivity and implement GeneratedComponentManager<Object>. The default factory should come from DefaultViewModelFactories.getActivityFactory, wrapping super.getDefaultViewModelProviderFactory() instead of a separate lazy. In initOnCreate, the activity gets the SavedStateHandleHolder from the component manager and sets the default creation extras on it when it is invalid. In onDestroy it clears the holder when it is non-null. This is the same lifecycle Hilt expects, so a SavedStateHandle-backed view model behaves the same here as in the other activities. For the ViewModelLazy producers I switch to MainViewModelLambda with kinds 0, 1 and 2. That is probably the shared helper the other activities already use, but I still need to check that its kinds map to the factory, store and extras producers in the same order.

The selection becomes a SnapshotStateList<Integer>. I could keep a custom holder and add observable fields to it, but the screen needs a list it can test membership against, add to and remove from. Compose must recompose when a checkbox toggles. A background coroutine must also be able to fill the list after the content is already set. A snapshot list gives me all of that with nothing extra. The coroutine goes through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it still ends when the activity is destroyed. Content goes through ComponentActivityKt.setContent, using a composableLambdaInstance with the same key, -457445906, around WidgetContent.

Other parts must change with this. The activity component has to implement the widget activity's injector, with an empty inject method. WidgetViewModel has to be added both to the key map and to the view model provider map. The switching provider needs a new case that builds WidgetViewModel from the script repository. WidgetContent should call a new composable that lists the scripts as checkboxes and has a save button. Saving writes the chosen ids, joined with commas, into the widget's Glance state, updates the widget, sets RESULT_OK with the widget id and finishes. CoroutineTask reads that stored string back and adds the ids to the list.

There are edge cases to handle. appWidgetId stays 0 unless the intent has the configure action or carries the extra, and a missing extra also gives 0. The existing branch that handles that case must stay in front of the launch. An empty stored string splits into one blank piece, which toIntOrNull drops. Ids already in the list are filtered out, so the preload does not add duplicates.

Tests should cover several points. WidgetViewModel resolves through Hilt for this activity. A widget with stored ids opens with those ids ticked and no duplicates. Toggling a checkbox changes the list. Saving stores the comma-joined ids and returns RESULT_OK with the same appWidgetId. Destroying the activity clears the saved-state holder.